The YeWuLingYuListView listener interface still uses method names copied from the news list: onXinWenListViewRefresh, oXinWenListViewLoadMore and oXinWennListViewItemClick. Two have typos ("o" for "on", a doubled "n"), and none names the business-area list. Implementers can't tell which list they are handling. The listener callbacks should be named after this list and follow the usual "on…" convention, matching the other list views being cleaned up.

YeWuLingYuListViewListener declares three callbacks, and the view calls them from three places. Pull-down refresh calls onXinWenListViewRefresh. Pull-up load-more calls oXinWenListViewLoadMore. onItemClick calls oXinWennListViewItemClick with listData.get(position). The names came over from the XinWen list. The other views are getting the same cleanup: XinWenListView keeps its own prefix but fixes the "o"/"nn" typos, and YeWuListView moves to a YeWu prefix. So the consistent fix here is onYeWuLingYuListViewRefresh, onYeWuLingYuListViewLoadMore and onYeWuLingYuListViewItemClick. I'll rename the interface methods and the three call sites together. Behaviour stays the same: the listener null checks, the immediate onPullUpRefreshComplete, and the position-to-listData indexing all stay as they are.

This breaks source compatibility. Every class that implements YeWuLingYuListViewListener has to rename its overrides. Those classes probably include one or more activities, and I still need to find them. An @Override on an old name will fail to compile. One without @Override would also fail to compile while the new names go unimplemented, so I should search for the old names across the project. No test exists for naming as such. A useful check is that a listener attached to this view receives refresh, load-more and item-click events through the new method names.